Several small helpers in MediaUtils park a value in a throwaway local just to return it or loop over it once. The volume getter and the sample-song name check should read as direct expressions, behaving exactly as before, so the file is easier to scan alongside the same tidy-up elsewhere.

The max-volume helper gets the AudioManager, reads getStreamMaxVolume on STREAM_ALARM into a local int, and returns that local. The sample-song check copies MusiclistFragment.sampleSongs into an array local named arr, then loops with a loop variable named str. Each match is tested with TextUtils.equals against name, and the loop sets result and breaks on the first hit. Neither local adds meaning. The name str says nothing about what it holds.

I'll return the stream call directly and loop straight over sampleSongs with the variable named song. Behaviour must not move. The same alarm stream stays, so the comment tying it to isPlayable still holds. The null-safe TextUtils.equals comparison stays too. I'll keep the result flag and break rather than swapping in an early return, to keep this purely cosmetic. A test should pin down that the max volume matches STREAM_ALARM's, and that a listed song, an unlisted one and null give the same answers as now.